When a product question is posted successfully, the consumer publishes its confirmation message through a LiveData holder type and method whose names (`s`, `j`) say nothing about what they do. It should use the standard MutableLiveData API, delivering safely whatever thread the Rx callback runs on.

Today, on the success branch, PostQuestionConsumer reads owner.productSlug. If it is non-null, it publishes the string resource vip_qna_received_question_msg; if it is null, it calls b.w("postQuestionSuccessMessage"). The response data is never read. The holder's type is `s` and the call is `j`, and it is unclear from here what `j` guarantees about threads. This is an Rx Consumer, so the thread it runs on probably isn't always the main one. I want MutableLiveData.postValue, which accepts any thread and hands the value to observers on the main thread. I prefer it to setValue, which would throw off the main thread.

The trade-off is that postValue is deferred, and rapid posts collapse into the last value. That is harmless here because the message is a fixed string. The productSlug field in VipViewModel has to be declared as MutableLiveData for this to compile. The sibling consumers need the same conversion, and any remaining `j` calls elsewhere still need a look. A test should pin down three things. After the main looper drains, a success puts the resource string on productSlug. A null holder still goes to b.w. A non-success path posts nothing.